When a banner's jump_url is one of the app's own links, the screen it opens gets none of the link's query parameters, so it cannot tell what to load. Those parameters should reach the opened screen as string extras, so that banners and other in-app links show the intended content.

Right now openUrl parses the string and fires an ACTION_VIEW intent with the Uri, and nothing else. For web links that is enough. For the app's own scheme, though, the manifest's intent filters resolve the intent to one of our activities, and those activities read their inputs from string extras, not from getData(). So a link like a banner's jump_url lands on the right screen but with no id or similar extras. I'll put the scheme in a public constant, "cartoon", and copy each query parameter into the intent as a string extra only when the scheme matches. External URLs stay untouched. Reading parameters in every target activity would be the other route, but it would spread across many screens.

Repeated parameter names keep only the first value, which is fine for now. The manifest filters probably need to declare the scheme. A test should click a banner with an app link, check that it resolves to AnchorMediaActivity, and check that the screen loads its data from the extras.